The unzip worker has three problems. For an APK inside a subfolder of the archive, it measures the length of the task's top-level APK path instead of the file that entry is really written to. If copying an entry throws, the output stream stays open. And when the idle worker is interrupted while waiting for work, it logs the exception and keeps waiting, so it can never be stopped. The worker should measure the file each entry is actually written to, release the output file on failure, and exit promptly when interrupted.

Right now the extraction loop computes `currentLlength` for each entry. Any name ending in ".apk" is measured at `task.getFilePath(context)`. Entries ending in ".obb" and the others take other branches. The write step does not match that. An entry whose name contains "/" is written under `FileDirUtil.getStorageRoot(context)` plus the entry name. Only a top-level name that ends in ".apk", and is longer than four characters, goes to the task's APK path. So for something like "sub/app.apk", the length check reads the wrong file. This is probably the top-level APK or nothing at all, while the bytes land at the entry's own path. I'm fixing it by making the ".apk" branch also require that the name has no "/". A nested APK then falls through to the branch that uses `entryPath`, and the length check lines up with the write rule.

Both copy loops open a `BufferedOutputStream` and then read, write and count through `addZipSize`, breaking out when `isCancelZip()` is set. `bos.close()` only runs when the loop finishes normally. If `getInputStream`, a read or a write throws, the file handle leaks, and the partial file may stay locked or unflushed. I'm wrapping each loop in try/finally with `bos.close()` in the finally block. The stream is still built before the try, so a failure to open it has nothing to close. The input stream is left as it is for now, so closing it probably still needs a look. The cancel break, the counting and the odd bare `new File(...)` call in the nested branch all stay unchanged. The top-level branch keeps creating the parent directories before it opens the file.

The idle loop waits on the monitor and catches `InterruptedException`. It only prints the stack trace, and catching the exception clears the thread's interrupt flag. The surrounding loop probably checks that flag, so it never sees the interrupt and goes back to `wait()`. Restoring the flag with `Thread.currentThread().interrupt()` in the catch lets the worker's loop see it and stop. I prefer this to returning from inside the catch, because it leaves the decision to stop with the loop. The image-load and file-download workers use the same wait pattern and get the same fix.

Edge cases: a name with "/" that ends in ".APK" in uppercase is now treated as nested, which matches how the write branch already treats it. Cancelling mid-copy still breaks out of the loop, and the stream is still closed on that path as before. An interrupt that arrives while an entry is being extracted only sets the flag, and the worker probably stops once it returns to waiting.

For tests, I want one where a worker started with no work reaches `WAITING`, is interrupted, and is no longer alive within a short join. A test for a nested APK should also check that the length comes from the nested file and not from the task's APK path.